In the reader's page settings, the font badge shows the font in use, but tapping it does nothing, so readers have no way to reach the font picker from there. Tapping the badge should open the reader font picker, like the panel's other actions.

BadgeState is a no-argument reference to a reader-screen method, picked by kind. Its switch calls the activity for kinds 0, 1, 3, 4, 5, 6, 7 and 10. Kind 2 has no case. The overlay probably hands kind 2 to the font badge, so a tap on the badge finds no matching branch and never calls openReaderFontPicker. The fix is a case 2 that calls activity.openReaderFontPicker() and returns a5.y_2.a, the same way its neighbours do. I also need to add kind 2 to the class comment's list of kinds. I'd rather fill the missing case than wire the badge to the activity some other way, because every other panel action already goes through this switch.

The test should stop calling openReaderFontPicker directly and go through the UI instead. It taps the page centre, opens "设置", and clicks the badge showing the custom font "霞鹜文楷". Then it checks that the "ReaderFontPicker" dialog fragment is showing.